The presenter provider factories return module results through an opaque helper, `y51.d.f`, so it is unclear what check it makes on a presenter that comes back null. These factories should use Dagger's own null-check for `@Provides` results, so behaviour matches Dagger's conventions and reads clearly.

Right now `PresenterFactory` returns `y51.d.f($module.createPresenter(...))`. Many sibling factories use the same pattern: `DorvaToPresenterFactory2`, `CardEndPresenterFactory2`, `CommuneActivityModule`, `InviteSelectorsPresenterFactory` and others. The name `f` says nothing, and I would have to check what it does with a null result. Dagger already ships `Preconditions.checkNotNullFromProvides`, which is the standard guard for a value returned from a provides method. I'm switching to it so the intent is readable and the failure message matches Dagger's.

I'm keeping the class shape the same, including the `y51.b` interface, and changing only the wrapper call plus the import. Some files use a static import of `f`. In those I replace it with a static import of `checkNotNullFromProvides` so the style of each file stays as it is. The arguments passed to `createPresenter` keep their order. `y51.d` may still have other callers, so I'll look before touching it. A test should confirm that a non-null presenter passes through unchanged and that a null one throws `NullPointerException`.